The banner and "hot" menu code in the new-house list screen is hard to read and maintain. Helper methods, fields and parameters carry unclear names made of symbols and numbers or generic placeholders, and one local is called `width` when it actually counts indicator dots, which its comment has to explain away. Anyone fixing a banner bug has to keep a mental map of which placeholder means which view or list. I want every one of these helpers, fields, parameters and locals to have a name that says what it holds or does, with no change in behaviour.

Today the banner loop uses three static helpers on `NewHouseListActivity` with unclear names: `_lambda$startBannerLoop$0`, `$1` and `$2`. The first marks `isTouchingBanner` on ACTION_DOWN or ACTION_MOVE and returns false. The second returns -1 when the banner is being touched, the pager is missing, or the adapter is missing or empty; otherwise it returns the next page index modulo the adapter count. The third calls `setCurrentItem` only when the value is non-negative. They are reached through the small classes `BannerTouchListener`, `NextBannerPageFunc` and `BannerPageAction`. Each of those stores its target in a field named `arg$1`, and the last two take a parameter named `obj`. The banner click path follows the same pattern: `BannerClickListener` holds `arg$1` and `arg$2` and forwards to `NewHouseListSubscriber._lambda$addBanner$0`, which takes a parameter named `newHouseListActivity$9`. `BannerPageChangeListener` keeps its views in `val$`-prefixed fields, refers to its owner as `this$1`, and names its callback parameters `arg0`, `arg1` and `arg2`.

The code itself works. The trouble is that none of these names says anything. In the page-change listener the constructor takes `textView`, `view`, `textView2`, `view2`, `textView3` and `textView4`, so the only way to know which one is the title and which is the price unit is to follow the assignments. The `width` local in `onPageSelected` is worse than meaningless because it actively misleads, and the comment has to start with "Despite its name".

I'm going to keep this strictly to renaming. The `lambdaFactory$` pattern suggests I could fold these classes into real lambdas or anonymous classes. That would touch `startBannerLoop` and `addBanner` and change the class structure. It would also risk the `@NBSInstrumented` handling and the trace enter/exit pairing around `startActivity`. So I'll keep every class, keep the `lambdaFactory$` entry points that callers such as `BannerPageAction.lambdaFactory$(this)` already use, and only rename. The helpers become `onBannerTouch`, `nextBannerPage`, `showBannerPage` and `openBanner`. Fields become `activity`, `subscriber`, `listener`, `bannerList` and the view names. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the indicator setup, `view` and `view2` become `firstDot` and `dot`, and `i2` becomes `i`.

The main risk is the positional constructor of `BannerPageChangeListener`. Renaming its parameters must keep their order exactly. The list maps to `bannerList`, the first text view to `titleTxt`, the first view to `tagView`, the second text view to `tagTxt`, the second view to `priceView`, then `price`, `priceUnit` and `indicator`. If I swap two TextViews by accident, the code still compiles but shows the wrong text, so I'll check that mapping carefully. The zero-dot case in `onPageSelected` is unchanged: the modulo sits inside the loop, so it never runs when `dotCount` is 0.

Every use of the old names has to be updated, which means the forwarding classes and the `HotDatangClickListener` body that goes through `this$1.activity`. I'll also rewrite the comments that name the old helpers, the `i` parameter and the `width` wording. Beyond that, I still need to search the project for any other reference to the `_lambda$` names. They are package-private statics, so something in the same package could be calling them.

Since behaviour must not change, tests should pin down what the code does rather than what it is called. `nextBannerPage` should return -1 while touching, with a null pager, and with an empty adapter, and should wrap from the last page back to 0. `onBannerTouch` should set the touching flag only for DOWN and MOVE and should always return false. `openBanner` should start `HolidayRoomListActivity` for an empty URL and `Web2Activity` with the "url" extra otherwise. `onPageSelected` should light dot `position % dotCount`, for example dot 1 for page 7 with three dots.